The codebase carries its own instant wrapper, app.time.Instant2, alongside kotlinx.datetime.Instant. Timestamps flow through the forecast sun-path drawer, sync results, alerts, widgets and the repositories in both forms. We want every one of these places to use kotlinx.datetime.Instant directly, so there is a single instant type and no redundant wrapper to maintain or convert between.

SunPathDrawer currently stores sunPosition as an Instant2 and takes one in its constructor. When drawing, it reads that field into a local, null-checks it, and places the marker relative to the last forbidden window, or to sunrise if there are none. Nothing in the drawing logic depends on Instant2 beyond the declared type. So I change the field, the constructor parameter and the local to kotlinx.datetime.Instant and drop the Instant2 import. The null check and the placement rule are unchanged.

This cannot be done one file at a time. Callers that build SunPathDrawer need to pass a kotlinx Instant, which means whatever supplies the sun position has to switch too. Across the rest of the code the same swap runs through TimeHolder.getAt, EventStream.currentTimestamp, ScheduledAlert.getAtTime and the continuation frames. SuccessResult.hashCode can no longer read at.value, so it needs another way to get at the underlying value. I'm swapping types rather than adding conversions at the boundaries, since conversions would leave both types alive. A test should check that a given sunPosition draws the marker in the same spot as before, and that a null position still draws no marker.